Purchase-related Robolectric tests each work out the user's point total on their own, by asking the account API for free plus paid points. Several test classes also keep private copies of that helper. We want one shared way to read the total, so the tests stay consistent and are easy to update.

Right now BulkPurchaseTest calls AccountApi().getPoint().point after the bulk purchase and asserts that freePoint plus paidPoint equals 10. EpisodePurchaseTest, PointShortageTest and PurchaseLimitTest repeat that same sum inline. VolumeShortageTest, VolumeStatusTest and VolumeBulkPurchaseTest each carry an identical private points() helper. If the way a balance is counted ever changes, every copy has to be edited, and one of them could drift from the rest.

AppStart already acts as the shared launch and wait helper for these tests, so I'll add a points() function there that returns the summed total. Every call site then becomes AppStart.points(), and the AccountApi imports and private helpers go away. A base test class would also work, but these tests don't share one. The expected values stay exactly as they are: 10, 5, 0, 40, before - 12, and the unchanged before/after comparisons. The tests should still pass with those numbers, which shows the shared helper sums the same two fields as the old code.